When a parking-space notice (type "30") is tapped in the message list, the app should open the parking detail screen for that notice. Today that navigation goes through a class name written as a string, which the compiler cannot check. It should target the detail screen directly, so renames or moves fail at build time.

In MessageActivity's notice click handling, type "30" puts the notice's about_id into the bundle under "id". It then starts an Intent built with setClassName and the literal "com.uf.parking.ui.ParkingDetailActivity". Nothing in the build ties that string to a real class. If the parking module renames or moves the activity, or the module isn't on the classpath, the mismatch only shows when a user taps the notice. The other branches probably use the base class's startActivity(Class, Bundle) helper, and switching to it also makes this branch consistent with them.

Importing ParkingDetailActivity requires this module to depend on the parking module. That build configuration still needs a look and probably changes alongside this. The bundle contents and the "id" key stay the same, so ParkingDetailActivity reads its argument as before. A test should tap a type-"30" notice and check that ParkingDetailActivity launches with the notice's about_id under "id".